The first-run keyboard selection screen tracks the chosen keyboard as an InputMode, but the app stores and reads the choice as the `engine_type` string (default "T9"). Selection and the rest of the app should share that string value, so the screen no longer needs conversions.

Today SelectionScreenContent takes a MutableState<InputMode> and an (InputMode) -> Unit callback. It fills the white card with a trailing lambda that calls keyboardConfigurationComposable with that state. The caller, keyboardSelectionScreen, seeds its state from `AppPreferences.prefs.getString("engine_type", "T9")` and hands on a (String) -> Unit. That caller can only match the parameters if the types are String. I am changing both parameter types to String rather than mapping strings to InputMode at the call site. A mapping would be a second place that has to know every engine_type value, and an unknown stored value would need a fallback.

The card body moves into a keyboardSelectionContent(inputModeState) value that I pass as the card's content argument, next to the shape, colors and zero elevation, which stay as they are. keyboardConfigurationComposable's other callers still need a look. The name onStartVoiceInput is unclear for what is really the confirm callback, but I am leaving it alone. A test should check that tapping an option writes its engine_type string into the state, and that the confirm path passes that same string to the callback. When showComposingBox is false, the card should still sit at the top alone.